The superintendent's hostel profile form has three behaviours with no test behind them, and each could quietly lose or corrupt data on save. The stored gas company should come back after the profile loads, so an unchanged save sends the same company. A hostel saved earlier without a building type should still offer the cooking types and save the chosen one. After a valid IFSC code fills in the bank, replacing it with a code the lookup cannot find must block the save rather than keep the old bank. I want tests that pin all three down.

The existing tests open the dashboard, fill the form through small helpers (select, type, tap, pickDate), submit, and read the captured request from awaitRequest("/HostelDetails/UpdateHostelSuperitendant"). Just above where I am working, one of them checks that ElectricityServiceNo comes through as "EL-301-9000". None of them check the gas company, a seeded profile that has no BuildingType, or what happens when the IFSC code changes after a good lookup. Each of these depends on what state the form is in, and I would rather not assume the production code handles them.

The gas company case needs the least setup. The seeded profile stores HP Gas as "3". If the spinner is filled asynchronously and the stored selection is applied before its adapter has entries, it can silently fall back to the first item. Opening the dashboard, tapping submit with nothing changed, and asserting GasCompanyId is "3" catches that without assuming how the selection is restored.

For the missing building type I change the seed before opening: server.seed(), the first entry of "spHostels", with BuildingType set to JsonNull. Then I pick building type position 0 and fill every field the save probably needs in that branch. That covers house number, bathrooms, beds, toilets, living rooms and their area, the various areas, visitor rooms, solar set to no, and the electricity service number. Some of these ids end in _et but are used as spinners, such as own_staff_house_number_et, and rent_beds_spinner is typed into. I keep using the types the form actually has, and I will check in the layout that select and type hit the right widgets. The key points are that rent_cooking_type_spinner has 3 entries, and that picking position 2 saves CookingSystemId "1003" with BuildingType "1001". If the cooking list is only filled when a stored building type arrives, the count assertion fails, and that is the regression to guard.

The IFSC test uses building type position 2, which looks like the rented path. It needs rent, owner name, reason, and lease dates from 2024 to 2027 so that validation gets as far as the bank. After typing SBIN0001234 I wait for /GetBankDetails and confirm bank_name_et reads "State Bank of India". Then I type SBIN0009999, wait for the second lookup, and submit. The expected result is error_correct_valid_bank_detail as the shown message, with no request recorded for /UpdateHostelSuperitendant. The danger is that a failed lookup leaves the previous bank name in place and validation passes on stale data.

Both IFSC lookups must be awaited before the next step, or the test could pass just because it ran ahead of the lookup. I also assert the null request only after the message, so the submit has been handled. Each test reseeds through the base class, so the JsonNull change should not carry over into the others. I still need to confirm that the fake server treats SBIN0009999 as not found.